The event timeline still runs on the project's own holder, event and plugin types instead of the Amplitude core SDK's. As a result, plugins written against the SDK, such as its destination plugins, cannot be registered with or driven by the timeline, and anything holding an `Amplitude` instance cannot be attached to it. The timeline should work directly with the SDK's `Amplitude`, `BaseEvent` and plugin types. Its pipeline should stay the same: before, then enrichment, then destination. A null event should still stop processing, and a failing destination should still not break the run.

Today `Timeline` keeps a `pluginsByType` map with buckets for exactly four kinds: Before, Enrichment, Destination and Utility. A plugin of any other kind is never stored. `applyPlugins` returns null when the incoming event is null or when the type has no bucket. It then walks the bucket under a lock on the plugin list. A destination plugin gets the event through `deliver`, and any exception it throws is printed and swallowed. Every other plugin gets the event through `handle`, and the result becomes the running event, so a null result skips the later plugins. `processEvent` chains Before, Enrichment and Destination in that order. Utility has a bucket, but `processEvent` never applies it.

The problem is only the vocabulary. The `amplitude` field is a `ClassLoaderHolder`, events are `AnalyticsEvent`, the destination check is against `app.plugin.DestinationPlugin`, and the bucket keys are a local `PluginType`. None of these line up with the SDK. I plan to retarget the class onto `com.amplitude.core`: the field becomes `Amplitude`, events become `BaseEvent`, the keys become `Plugin.Type`, and the destination check uses the SDK's `DestinationPlugin`. The calls become `process` and `execute`. I could keep the local types and add adapters around SDK plugins, but that would add a translation layer that has to be kept in sync for every plugin and event. Adopting the SDK types directly is simpler, and the control flow stays exactly as it is.

There are a few details to keep an eye on. The SDK's `DestinationPlugin` is probably itself a `Plugin`, so the `is DestinationPlugin` branch has to stay ahead of the generic branch, as it does now. Otherwise destinations would go through `execute` and lose the exception guard. Since `Plugin.Type` probably has more values than the four buckets, plugins of those other types will still be silently dropped. `applyPlugins` will still return null for them, as the doc comment says. The last assignment in `processEvent` is still unused.

Other parts of the class still need a look: `addPlugin`, and probably removal and any utility or apply-closure helpers, must use `Plugin.Type` and the SDK `Plugin` too. Whatever assigns `amplitude`, and any in-project plugins built on the old interfaces, must move over as well. Tests should check that:
- events pass through Before, Enrichment and Destination in that order;
- a null from an enrichment plugin stops the later plugins in that bucket;
- a destination that throws does not stop the next destination;
- a plugin whose type has no bucket is never invoked.